The support-me screen in the billing feature routes simple platform calls through four small private helper classes at the bottom of the activity. They look up child views, read the app version, set the action bar title and add disposables to the bag. Each is a one-line pass-through, yet a reader has to jump to the end of the file to learn that. Some lookups also cast to PrimaryTextView even when the result is stored as a plain View. The activity should make these calls directly, and the screen should behave as it does now.

Right now SupportMeActivity binds its layout through a chain of nested null checks. missingId is updated before each lookup so that the final exception names the first required view that is absent. Every lookup goes through ViewFinder.findChildViewById, which only calls view.findViewById. Contexts.appVersion only reads getVersionName() from the app configuration returned by DependenciesKt.getCookieJarDependencies. ActionBarTitles.setTitle only calls actionBar.setTitle. DisposableBags.add only calls bag.add. None of them adds any logic. They are indirection with a comment above them whose meaning is unclear to me. The Context import exists only for Contexts.appVersion.

I plan to call each wrapped method directly at its call sites and then delete the four nested classes. I considered keeping one of them, for example a shared view-finding helper, because every binding step repeats the same lookup. But a wrapper that forwards one argument to findViewById gives nothing over the platform method. The typed, generic findViewById already removes the need for the explicit casts. For the version, I inline the dependency chain once into the existing local that feeds both the toolbar subtitle and the version text. The comment there says the value is read once, and that stays true.

The casts need a careful look. Today twitter, reddit, paypal and discord are declared as View, but the lookup result is cast to PrimaryTextView before assignment. versionText is a TextView, also cast through PrimaryTextView. With the generic findViewById, the target type is inferred from the declared local. Those four View locals then get no cast, and versionText is cast to TextView. If a layout ever put a view of another type at one of those ids, the current code would throw ClassCastException and the new code would not. The view would simply bind as a View. Since a PrimaryTextView is also a View, and very probably a TextView, the normal layout binds exactly as before. breakfastName, donateButton and toolbar keep their declared types, so their implicit casts match the current ones. A null result still passes any cast, so the null checks and missingId reporting are unchanged. So is the bare existence check on 2131231199.

Nothing about ordering changes. The source disposable is still added to the bag before the product request starts, so the purchase connection closes even if the request never finishes. The observer is still added after products.subscribe(observer). onDestroy still clears the bag. The action bar title still comes from R.string.support_me_activity_title and is set only when getSupportActionBar() is non-null.

After inlining, the Context import becomes unused and should go. The Disposable import was used by the DisposableBags signature. I need to check whether anything else in the file still refers to Disposable before removing or keeping it. Otherwise the build fails, or an unused-import warning is left behind. ViewFinder, Contexts, ActionBarTitles and DisposableBags are private nested classes, so nothing outside this activity can depend on them, and no other file should need to change.

A test should start the activity with the real layout and check a few things. All views bind, and the title shows support_me_activity_title. The subtitle and the version text both show the app configuration's versionName. Destroying the activity disposes both the purchase connection and the in-flight product request. A binding test that inflates a layout missing one required id should still get an exception naming that id. That matters most for an id late in the chain, to pin down that missingId still tracks the lookup correctly.